The quiz's main activity code uses names that mislead readers. The typeface loaded from GOTHIC2.TTF is held in a local called "robosans", which suggests a Roboto font that the app does not use. The label that receives the user's tap is called "ca", and the string holding that label's tag is called "tpic". Neither name says what it holds. I want these renamed to say what they really are: the Gothic typeface, the tapped answer label, and the tapped label's tag. Behaviour, scoring and appearance must stay exactly as they are.

The activity loads GOTHIC2.TTF from assets in two places, _activity_create and _donebit. Each time it stores the result in a local TypefaceWrapper named _robosans. It then applies that typeface to _verlbl and _startlabel at startup, and to _resultlabel and _donelabel at the end of a round. Anyone reading "robosans" would expect Roboto or a sans family and might go looking for a second font asset. The name is simply wrong about the content. Renaming the local to _gothic in both routines fixes that. Because each one is a method-local, the rename touches nothing outside those two bodies.

The answer-handling path has the same problem in a different shape. _labelclk_click takes Sender, wraps it in the activity field _ca, and reads its tag into the static string _tpic. It then compares _tpic against "lab1" through "lab4", depending on _canswer[_thequestion], and increments _thescore on a match before calling _checkq. "ca" could easily be read as "correct answer". That is the opposite of the truth, because the label is whichever answer the user tapped, right or wrong. "tpic" hints at a picture. I'm renaming them to _tappedanswer and _tappedtag, which describe what each holds at the moment it is used.

I could go further. I could turn the tapped label into a local of _labelclk_click, and collapse the four if-blocks into one comparison against "lab" plus the correct index. I'm holding back on both. _ca and _tpic are fields that _globals resets, and I have not confirmed that nothing else reads them. Merging the comparisons would also change control flow in a change meant to be purely cosmetic. Keeping the field and static declarations, and only renaming them, keeps the risk near zero.

Since these are fields, every reference has to move together. That means the static declaration of _tpic, the instance field _ca, their resets in _globals (_tpic = "" and the new LabelWrapper for _ca), and the uses in _labelclk_click. If a framework reflects over field names, for example to wire views by name, a renamed field could silently stop binding. _ca is assigned from Sender rather than injected from a layout, so that is probably fine. _tpic is a plain string. Still, I should search the rest of the project for "_ca" and "_tpic", including any generated or debug-support code that lists fields by name, before I call this done.

Edge cases are few. The tag comparisons stay case-sensitive equals() against the same literals. The typeface is still loaded fresh in each routine, as it was before. The casts on setTypeface in _donebit stay as they are. None of the comments mention the old names, so none need editing.

A test should pin down that the behaviour is unchanged. Tapping the label tagged for the correct answer should raise _thescore by one. Tapping any other label should leave it alone, and each tap should still advance through _checkq. _donebit should still show "Your final score is N out of 10" in the Gothic face. Both the start screen and the result screen should still render with GOTHIC2.TTF applied.